The view-binding classes for our activities, including the one-speed boost screen, do their view lookups and click debouncing through helpers in the com.bx.ads package. These are a mix of DebouncingClickListener, SingleClickListener, ViewFinder and ViewUtils, and they are not used the same way from one screen to the next. We want every binding class to depend only on the view-binding library they already implement Unbinder from. Required views should be looked up and click listeners debounced the same way on every screen. The ads package should stop being a hidden dependency of plain UI wiring.

The NewBoostActivity_ViewBinding constructor looks up tvProgress, groupDetail, tvCount, toolbar, lottieAnimView, constraintLayout and adView with ViewFinder.findRequiredViewAsType. It finds btn_one_speed and btn_speed_finish with ViewFinder.findRequiredView. Both buttons get an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked, and that handler tells the two buttons apart by id. The class already implements butterknife.Unbinder, yet the lookup and debouncing helpers come from com.bx.ads. That couples simple UI wiring to an ads package that has nothing to do with binding views.

The sibling binding classes show the problem is project-wide and inconsistent. BatteryActivity and AppListsActivity use com.bx.ads.ViewUtils. CoolActivity uses ViewFinder.findViewAsType plus a SingleClickListener with an onSingleClick callback. Each screen ends up with a slightly different helper set, and I can't be sure from these call sites alone that they all behave alike. Moving every one to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one implementation. Since Unbinder already comes from that library, the dependency is already present.

For this file the swap is mechanical. The Utils methods take the same arguments as the ViewFinder calls: source, the R.id, the description string such as "field 'tvProgress'" or "method 'onViewClicked'", and the class. DebouncingOnClickListener also exposes doClick(View), so the anonymous listeners keep their bodies. The ids and description strings stay exactly as they are, so the error messages for a missing or wrongly typed view still name the same field or method.

One thing to watch is in CoolActivity. It moves from findViewAsType/findView to the required variants, so a missing view there would now throw instead of being tolerated, which I should check against its layouts. This file already used required lookups, so it keeps that contract. I also need to look at the rest of this class, especially unbind, which probably clears the two listeners and nulls viewOneSpeed and viewSpeedFinish, to confirm it refers to nothing from com.bx.ads. After that I should search the project for any remaining com.bx.ads view helpers, and only then decide whether those ads classes can go.

For tests, an instrumented test of the boost screen should pin down a few behaviours. Each bound field is non-null and of the expected type after binding. Tapping btn_one_speed and btn_speed_finish each reaches onViewClicked with the right id. Rapid repeated taps are debounced to a single call. After unbind, tapping no longer calls the target. A layout missing one of these ids should fail with a message naming the field or method.